The codebase uses several separate home-grown Preconditions helpers under different packages, such as validation, common, util and A6, and they overlap. We want a single well-known source for argument and null checks across the generators, so that validation behaves the same everywhere and has one place to maintain.

In ValneLiaGenerator, generate currently casts the result of validation.Preconditions.requireNonNull(settings) to ProblemKey. A null settings object is rejected, and any other settings type fails the cast. I am switching the import to Guava's com.google.common.base.Preconditions, which is the common target across the project. Guava's class probably has no requireNonNull, so for this call I use java.util.Objects.requireNonNull, which returns its argument. That keeps the cast and the behavior the same: null throws a NullPointerException and a wrong type throws a ClassCastException. I could have used Guava's checkNotNull here, but Objects.requireNonNull matches the existing name and is what WeightedMeanGenerator uses.

Inside this file the Guava import may end up unused after this edit. I need to look at the rest of the file for other Preconditions calls such as checkArgument. The old validation.Preconditions class should only be removed once nothing else refers to it. A test should pin down two things: generate(null) throws a NullPointerException, and a settings object that is not a ProblemKey throws a ClassCastException.